The static flag on the settings screen is called `enabled`, which says nothing about its purpose. It actually marks that the login screen was opened to switch accounts, so saved credentials should not be prefilled. Give it a name that states this, so readers of the login code understand its checks.

`SQWSettings.enabled` is a public static boolean that defaults to false. `UserLoginApp` reads it in several places. While it is false, the login screen sets the "用户登录" title, wires the forgot-password link, prefills the account from `AccountInfo`, fills in the phone passed through the intent, and restores the saved password. `onDestroy` resets it to false. So the flag really means "we came here to switch account", and `enabled` hides that. I'll rename it `switchingAccount` and update every reference in `UserLoginApp`.

Other classes probably set this flag, most likely the settings code that launches the login screen for a switch. Those need a look and an update too, or the build breaks. Behaviour must stay identical. A test should check that the login fields stay empty when the flag is true and are prefilled when it is false. While I'm in `onCreate`, the cast to `LinearLayout` before `setOnClickListener` on the title bar's left layout is unnecessary, so I'll drop it.